The account info card colours its rows through an unclear theme accessor (`x71.a.current.J`) instead of the app's Material 3 colour scheme. The fragment card and its Compose twin should take their card colour from the standard theme. That keeps them consistent with other home cards and lets them follow theme changes.

Today `AccountInfoCardFragment` passes `x71.a.current.J` as the `colors` argument to `ListedCard`. The meaning of that accessor is unclear, and it ties the card to a theme local that the rest of the home screen is moving away from. In the sibling cards I am updating, the same `.J` slot maps to the card background, which is `MaterialTheme.colorScheme.surfaceContainerLowest`. I'll use that here and import `androidx.compose.material3.MaterialTheme` in place of the old import. I won't reach for another named theme local such as `LocalThemeColors`, because the aim is a single source of colours.

The fragment's doc and inline comments say its rows must match `AccountInfoCard` exactly. So the Compose `AccountInfoCard` needs the identical swap, and the plan details and connectivity cards get the same mapping so the surfaces match. This only follows the app's colours if the host composable is wrapped in a Material 3 theme. I should confirm the fragment's content is inside one, probably `FiberTheme`, which still needs a look. A test or screenshot check should confirm that both account card forms render the same background colour, taken from the active scheme.